On the system notifications screen, pulling to refresh while a "load more" request is still in flight can scramble the list. The late load-more reply can be appended to the freshly refreshed first page, so items show up twice or in the wrong place. Also, when a load-more request fails, the footer never settles and the page counter stays advanced, so the next scroll skips a page. Refresh should always give a clean first page, and a failed load-more should let the user try the same page again.

Right now the refresh listener only resets `page` to 1 and asks for the first page. `onSuccess` decides between clearing and appending by checking `page == 1`. The load-more listener bumps `page` before calling `presenter.my_message`. So if a load-more reply arrives after a refresh, `page` is already 1, and `onSuccess` treats that reply as a first page, clearing the refreshed list. `showToast`, which is the failure path, only stops the refresh spinner. It never rolls `page` back and never finishes the load-more footer.

I'll track an in-flight load-more with a boolean. When a refresh starts while one is pending, I cancel it with `OkGo.getInstance().cancelTag(activity)`. I'm assuming the presenter tags its requests with the activity, but that still needs a look. Cancelling seems better than checking for stale replies in `onSuccess`, because the reply carries no page number to compare against. The cancel also drops any other request tagged with the activity, which should be acceptable on this screen. `onSuccess` clears the flag. On failure, if a load-more was pending, I decrement `page` and call `recycler.loadMoreFinish(false, true)`, so the footer stays usable and a retry asks for the same page. A test should cover two cases: refresh during a pending load-more gives exactly the first page, and a failed load-more followed by a retry requests the same page number again.